The image holder builds its tinted and untinted icon selectors from a drawer helper package that is being retired. Image handling should use the drawer library's own state-list drawable and selector helper, so icons keep their normal/selected appearance and tinting when that package is gone.

Right now ImageHolder imports TintedStateDrawable from ui.drawer and calls createSelectorDrawable as an extension on the normal icon, passing the selected icon. When tinting is requested it wraps iconNormal, iconSelected and iconColor in TintedStateDrawable; otherwise it builds a plain selector. I want these dependencies to come from the library's util package instead. Importing FixStateListDrawable under the alias TintedStateDrawable keeps the tint branch unchanged at the call site, which is less churn than renaming each use. The untinted branch needs a plain function call, createSelectorDrawable(iconNormal, iconSelected), since the helper I'm targeting probably takes both drawables as arguments rather than acting as an extension.

The ui.drawer.createSelectorDrawable import is still there and has to be pointed at the right package, which I still need to check. The argument order matters: the normal drawable comes first and the selected one second. Other places that use the old helpers probably need the same switch. A test should check that the view shows the normal drawable by default and the selected one when selected, with and without tint.